Several places read and write state values through small helper functions named like Java getters and setters (getValue(), setValue(x)) instead of Kotlin's value property. This is redundant and confusing. All callers, including the card payment status handler, should use value directly, with behaviour unchanged.

Right now onCardPaymentStatusChanged compares paymentStatus.getValue() against "CARD_PAYMENT_SUCCESSFUL" and "CARD_PAYMENT_FAILED". That call resolves to a one-line extension on State that just returns value. It is documented next to setPaymentSucceeded as the way this function reads its status. There are similar shims for MutableState.setValue and StateFlow.getValue, used by the package search, ReplyCollector, WalletTypeCollector and CallbackDispatcher. I could keep the helpers and only tidy the docs, but they add nothing over the property, and the getValue name is easily mistaken for the delegate operator. I'd rather read and assign value directly everywhere and delete the shims.

Once the extensions go, every caller has to switch in the same step or the build breaks. That includes the setPaymentSucceeded comment that mentions getValue. The semantics stay the same: the value property is what the helpers returned, and a null or unrelated status still matches neither string. A test should check three cases for the handler. A successful status sets succeeded true and failed false. A failed status sets the reverse. Any other status, including null, leaves both flags untouched.